Calls that read the stored user details (email, deposit, winnings, "positivevalue", user id) are wrapped in explicit String or CharSequence casts throughout the main screen and the wallet screen, and a few views are cast after findViewById. Those casts add nothing: the values are already strings and the views already have the right type. They clutter the code, raise IDE and lint "redundant cast" warnings, and make it harder to see where a real type conversion happens. Please tidy them away without changing what any screen shows or sends to the server.

Everywhere MainActivity needs something from the session it calls sessions.getuserdetails().get(key) and then casts the result: (CharSequence) before handing it to setText on tv_email, deposite and winning, and (String) before passing it to GET_FRESH_DATA, getmirandomindex, getplusrandomindex, or assigning it to the local value after a spin. The same happens in the three spin branches that call UPDATEDEPO and refresh the deposit label, in the win path that calls UPDATEWINNING, in the view setup where deposite and winning first get their text, and in the method that recomputes totalwinni.

These casts can be dropped only if get(key) already yields a String; if it yielded Object, setText would have no matching overload once the cast is gone. So getuserdetails very probably returns a map typed String to String, and each cast is a no-op widening or identity conversion. I still want to open Prefdatas and confirm the declared return type before relying on that, because if it turns out to be a raw map the cleanup would not compile and the right fix would be to give it proper generics instead.

I am dropping the casts rather than introducing a helper such as a typed getter per key. A helper would be a larger change touching every caller and the preferences class, while the goal here is only to remove noise. Keeping the call shape sessions.getuserdetails().get("KEY") also keeps the diffable surface small and leaves key names where readers already expect them.

Behaviour stays the same. A String passed to setText goes to the CharSequence overload exactly as the cast did. If a key is missing and get returns null, the cast of null was already harmless, and setText and the API calls receive the same null as before, so nothing new can throw. The arithmetic around the labels, Integer.parseInt on deposite and winning text, the subtraction of 10 and the addition of data.get(index).topText, is left as it is; this is not the place to revisit it.

The same pattern exists outside this class. WalletActivity sets deposite and winning with (CharSequence) casts and puts CUST_ID into the Paytm parameter map with a (String) cast, so those go too. While I am in that spirit, findViewById is generic on current Android, so the (WebView) cast in PrivacyPolicyActivity and the (RecyclerView) cast on offer_rv in AddDepostireFragment are equally redundant and can be removed. I will still search the rest of the project for further casts on getuserdetails().get and on findViewById so the cleanup is consistent rather than partial.

Since nothing functional changes, the main check is that the project builds with no new warnings and that the redundant-cast inspections no longer fire in these files. Beyond that, a test worth having pins down getuserdetails itself: after storing known values for EMAIL, DEPOSITE, WINNING and USER_ID, it should return those exact strings, and after UPDATEDEPO or UPDATEWINNING the corresponding key should reflect the new value. On a device, the email, deposit and winnings labels on the main and wallet screens should show the same values as before, and the fresh-data request and Paytm parameters should carry the same email and customer id.